The sentinel ids "id_all" and "id_none" are repeated as bare string literals across the filter fragments, adapters, comparators and list code. A typo in any one copy would quietly break "all" toggling or "none" ordering. Each sentinel should be defined once and referenced everywhere.

In this fragment the track-click handler uses "id_all" in four places. It checks whether the clicked track is the "all" row. It checks whether filteredTracks already holds "all" once every real track is selected, which is when size equals items.size() - 1. It also adds or removes "id_all" to keep that row in step. The same literal appears in TracksAdapter, MapFiltersFragment, MapGroupsAdapter and probably elsewhere, and "id_none" shows up in the schedule list and the sort comparator. Nothing ties these copies together, so a misspelling would compile fine and only fail at runtime.

I'll reference Track.ID_ALL here, and Track.ID_NONE and Group.ID_ALL in the sibling files. The constants belong on the model classes because that is where the ids live. A shared helper inside one fragment would not reach the adapters. The values must stay "id_all" and "id_none", because stored filter selections and the data probably rely on those exact strings. A test should cover three things: toggling "all" selects every id, selecting every real track adds ID_ALL, and deselecting one track removes it.